String literals across the ad SDK are turned into runtime values by several different helpers: the ad-source mapping uses one, the permission helper and native ad loader use another, and the banner renderer and loader cache use a third. Having several helpers for the same job makes the code harder to follow and maintain, and it risks the same stored value being read differently depending on which helper a file calls. Every call site should go through one shared decoding helper. Runtime behaviour, including the ad-source-to-type mapping used by `resolveSourceType`, must not change.

`AdSourceMapping` fills the static `adSourceTypes` map in its static initializer. For each ad source it creates a fresh `HashMap<Integer, AdSourceType>` and stores it under a key produced by `StringResolver.resolve("")`. It then fills that map with position-number-to-type entries such as FEED, REWARD_VIDEO, SPLASH, INTERACTION, FULL_VIDEO and BANNER. The last block stores an empty map. `resolveSourceType(AdLoader)` presumably uses these keys to find the per-source map, so how the keys are produced matters.

The problem is not in the mapping logic. The code base has grown several helpers that do the same thing: `StringResolver.resolve` here, `StringCipher.decode` in `PermissionHelper3` and `NativeAdLoader`, and `StringCodec.decode` in `BannerImageRenderer` and `LoaderCache`. I want one helper, `StringDecoder.decode`, used everywhere, so there is one place to reason about and one behaviour. I still need to check whether `StringDecoder` already exists and what its exact contract is before I rely on it.

I could keep a thin alias, with `StringResolver.resolve` forwarding to the shared helper, and leave every call site alone. That hides the duplication without removing it, and readers would still see three names for one operation. Changing every call site is mechanical and makes the intent obvious, so I rewrite the calls directly. The literal argument at each call stays exactly as it is. I only change which helper receives it, and I do not touch the position numbers or `AdSourceType` values.

The main risk is equivalence. The keys in `adSourceTypes` have to come out identical to what `resolve` produced, or `resolveSourceType` will stop finding entries and quietly fall back to whatever it does on a miss. The keys also have to stay distinct from each other. If two keys came out equal, the later `put` would overwrite the earlier map and a whole block of position types would be lost. Because this runs in a static initializer, any exception thrown by the new helper would surface as an `ExceptionInInitializerError` the first time the class is touched. That failure would be much louder than a bad lookup, but it is still a regression. The same care applies to the permission strings in `PermissionHelper3`, which feed `getPermissions`, and to the reflection field and method names in `NativeAdLoader.getMediaExtras`. A wrong value there breaks behaviour, whereas in the log messages it only garbles text.

Beyond this file, the sibling files listed above need the same switch so that none of the older helpers has a caller left. Once nothing references `StringResolver`, `StringCipher` or `StringCodec`, they can probably be deleted. I'll search the whole project before removing them, since other modules may still import them. I also need to update the imports in each touched file.

A test should load `AdSourceMapping` and assert that the full contents of `adSourceTypes` are unchanged: the same number of sources, the same keys, and for each key the same position-to-type pairs, including the final empty map. It should also check that `resolveSourceType` returns the same type as before for a representative loader per source. A direct check that the new helper returns, for each literal used here, exactly what the old helper returned would catch any divergence early. Similar value checks for the permission constants would cover the other files that matter functionally.